When a caller presets the date picker dialog with setPrimaryData and the user confirms without moving any wheel, the dialog reports stale or default values instead of the preset date and time. The reported result should match what the wheels show after presetting.

Right now setPrimaryData only moves the wheels: it calls setSelectedYear, setSelectedMonth and setSelectedDay, and for the five-argument form also setSelectedItemPosition on the hour and minute wheels with animation off. The fields mYear, mMonth, mDay, mHour and mMinute that the dialog reports change only in initView and onItemSelected, as the Javadoc says. If programmatic selection doesn't fire onItemSelected, and it probably doesn't, those fields keep whatever initView set. A user who opens a preset dialog and confirms straight away then gets the wrong date.

The fix I'm choosing is to assign the fields directly in both overloads right after positioning the wheels. I could instead read the wheels back when confirming, but that changes more code. The three-argument form should leave mHour and mMinute alone. I'll also update the Javadoc so it lists this method as a place the fields change. A test should preset values, confirm with no interaction, and expect exactly those values.